In OvalLampView's label drawing code, the local that holds half of the measured text width is called `d1`. That name says nothing about what the value is, so the centering calculation is hard to follow. Rename it for readability, and leave the drawn output exactly as it is.

In this drawing code I measure the current label `t` into `bounds` with `paint.getTextBounds`. I store `(double) (bounds.width() / 2)` in `d1`. The x passed to `canvas.drawText` is then `width / 2 - d1 - height / 30`. The existing comments already explain the arithmetic: integer division happens before the cast, so a 41 px wide text gives 20. With width 100 and height 60 the x comes out as 28. The name `d1` hides that the value is half the text width, and that is why the comments have to carry the meaning. I am renaming it to `halftextwidth` and updating its single use in the `drawText` call.

This is a pure rename. I am deliberately not fixing the integer division or any other part of the formula, because that would move the label. The x and the y of `height * 2 / 3` stay as they are. `d1` is a method local, so nothing outside this block can depend on it. No test is needed beyond checking that the project compiles and the label renders in the same place.